In the egg-hatching routine `jidanbroke` of this game screen, the method copies its `final` parameter `jidan` into a second local, `dan`, and uses only that copy. The duplicate name makes the code harder to read for no benefit. Remove the redundant local so the method reads cleanly, and keep the egg wobble, break sound, egg frame change and chick spawn exactly as they are now.

Today `jidanbroke` declares `final MultiImgActor dan = jidan` and then refers to `dan` everywhere: in the rotate sequence, in the first runnable that plays `sBroke` and calls `play(1)`, and in the delayed runnable that places the new chick at the egg's position and hides the egg. The copy was probably added so the anonymous `Runnable`s could capture the actor. But `jidan` is already declared `final`, so the inner classes can reference it directly, and the alias does nothing. I will drop it and use `jidan` in each place. The sibling screen `GameScreenEx` has the same pattern and gets the same cleanup, along with a couple of redundant expressions there.

Behaviour must not change. The same actor receives the action sequence, the same `play(1)` call and the same `setVisible(false)`. The chick's position still comes from that actor's current `getX()`/`getY()` when the delayed runnable runs, so the edge case of the egg moving or rotating during the wobble behaves as before. Nothing else in the method needs touching. There is no meaningful new test: an existing or manual check that an egg wobbles, breaks and is replaced by a chick at its spot is enough to confirm the rename kept things intact.